Several result-set behaviours are wrong. Column lookup by name is case-sensitive and loses track of the first column once a duplicate name is scanned. TIME values drop their milliseconds and print in UTC instead of the session zone, and TIME and TIMESTAMP text can show two-digit milliseconds. Padded CHAR columns do not read like VARCHAR, for example "true  " reads as false. getBigDecimal loses digits. absolute with a negative row is one row off. isLast can leave the cursor on the wrong rowset. A scroll-sensitive request is not reported as insensitive, and FETCH_REVERSE does not reach the result. The Belretix status is lost after an execute. JDBC callers should get consistent, correct values.

The name cache in OdxCLJResultSet fills lazily. It keys each column by its exact name with put and resumes scanning at size()+1. A duplicate name overwrites its entry, so a later lookup of that name returns the later column, and a different case misses entirely. I will upper-case the key and use putIfAbsent, so the first column wins. The comparison with columnName then only works if the sought name is also upper-cased before the loop. That probably already happens or happens elsewhere, and I need to check it. Because a duplicate adds no entry, size() can lag the columns scanned. A few columns then get rescanned, which is harmless now that putIfAbsent never moves an entry.

TIME is the worst case. OdxCLJDataResultSet builds the calendar in UTC with calendar.set(0, 0, 0, ...) and forces milliseconds to 0. The string path then formats in UTC with "HH:mm:ss.SS". Dates and timestamps use getTimezone(), so the same instant prints different clock values. I will build the time on 1970-01-01 in m_status.getTimezone() and take the milliseconds from oatimestamp[6] / 1000000. I will format TIME in the session zone too. Building on the epoch day rather than year 0 should match what Time.valueOf produces, and comparing with that is how a caller checks the result. "SS" only guarantees two digits, so TIME and TIMESTAMP both move to "SSS". The TIME display size goes from 11 to 12 to fit "HH:mm:ss.SSS". CHAR getBoolean must ask for the trimmed string, as VARCHAR does. The other CHAR getters (int, date, time) probably need the same treatment, and I still need to look at them.

getBigDecimal in OdxJDBCResultSet goes through getString, whose formatting can drop digits of doubles and decimals. Reading from getObject's toString keeps them.

For scrolling, absolute(row < 0) computes m_totalRowCount + row. That makes -1 point at the row before the last instead of at the last, so it needs +1. isLast calls next() and steps the row back. When next() fetched a new rowset, the row lands below m_fetchStartRow while the previous rowset is gone. For scrollable results I will step the rowset back with setRowset(m_rowsetIndex - 1). Forward-only results cannot do that.

In OdxCLJStatement, setResultSetConcurrency compares a concurrency with TYPE_SCROLL_SENSITIVE, which is clearly a slip. The downgrade to TYPE_SCROLL_INSENSITIVE belongs in setResultSetType. The result set also gets setFetchDirection before setType, so a reverse direction is probably checked against the default forward-only type. I will set the type first. getBelretixStatus returns the live status, which is null once the connection is unlocked. I will keep a clone taken in a finally around executeSQL, so a failed execute also leaves its status behind.

Tests need to pin all of this down. The gettersByIndexAndLabel test fixes the default zone to Europe/Berlin before connecting, since the session takes the JVM zone, and restores it in finally. Given a SELECT with an alias and duplicate I columns, it checks that findColumn("I") and findColumn("i") stay 2 after the duplicate is scanned, and that "lowAlias" is 1. It checks TIME and TIMESTAMP text with three-digit milliseconds, the exact DECIMAL value, and padded CHAR read as boolean, int, date and time. It also checks error 25503 for getInt(0). The scrolling test uses TYPE_SCROLL_SENSITIVE with FETCH_REVERSE and a fetch size of 2. It asserts the reported insensitive type and the reverse direction. It checks that isLast on row 2, the end of a rowset, keeps value 2, and that absolute(-2) gives 4. A statement test checks the column count in the status after all rows are read.